The Player's movement helpers have misleading names: the one that starts a jump says "falling", and the wall helpers swap "slide" with what is really a climb. Player is getting accurate names, so the prison scene's tap handling must still trigger exactly the same moves.

In PrisonScene the tap handler switches on player.state. Cases 1 and 5, case 9, and case 3 when lowGravity is set call startFalling, even though each one plays a jump or wall sound and launches the player. In case 3 without lowGravity it sets stateTimer to 200 instead. Case 7 sets an upward velocity of 0.003 or 0.010 and then calls startWallSlide, which actually begins the climb. Player renames these helpers so that startJump, startWallClimb and startWallSlide say what they do. The old startWallJump, which sets the fixed -0.003 slide speed, now carries the name startWallSlide. Player's own updateState and wall-snap code are being updated the same way.

The risky call is case 7. If I leave it as startWallSlide, it still compiles but now sends the player into a downward slide instead of a climb. The startFalling calls will probably fail to build once that name is gone, so those are easier to catch. This is a straight rename with no change in behaviour. Other callers of these helpers still need a look. A test should check that a tap in each state leads to the same next state as Player.updateState's buffered handling, and especially that case 7 ends up climbing with the velocity it set.